Several places start coroutines through an oddly named helper in an unrelated app-update package, passing a null and a bare integer. This hides which context and start mode each launch uses. They should use the standard coroutine launch explicitly, with unchanged behaviour.

In this task runner, both consent-status branches start `ShowConsentFormAction` on a Main-dispatcher scope by calling `p_2.N(scope, null, action, 3)`. The helper's name is unclear, and it sits in an app-update package. The meaning of the null and the 3 is also not obvious. I read the int as a mask of which arguments take defaults. Here 3 probably means default context and default start. `DelayedLaunchAction` passes `Dispatchers.getIO()` with 2, which suggests that bit 2 covers only the start mode. I am inferring this, so I should check the helper before relying on it.

I will call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could instead document or rename the helper. That would still tie coroutine startup to an unrelated package and keep the magic mask. The null context must become `EmptyCoroutineContext`, because launch does not take a null context. The same rewrite applies in `AppLifecycleCallbacks`, `ConsentLauncher`, `CallbackLambda` and `DelayedLaunchAction`. Other call sites probably exist, so I will search for the remaining uses. A test should confirm that the form action still launches on Main in the consent branch with the dismiss holder, and that the no-form branch never launches it.